Stories controllers reach their view holder in inconsistent ways. The close and pager controllers use `views` and `supportFragmentManager`, while StoriesView uses `binding`. The holder should be accessed through one uniform naming everywhere, so that the controllers read the same way and stay easy to maintain.

Right now StoriesCloseController gets the close button and gallery through `requireViewKit().views` and finds the current page with `requireViewKit().supportFragmentManager`. StoriesPagerController does the same for the gallery. StoriesView uses `requireViewKit().binding` instead. The holder interfaces are being unified so that every kit exposes `viewBinding` and `fragmentManager`. Once that happens the old names no longer line up, and each call site has to move to the new ones.

I am only changing the names. When the close button is clicked, the controller still calls `onStoryEnded` on the current fragment if it is a StoryEndListener and then sends the event. The pager's drag tracking and the way it sets the current item stay exactly as they are. The holder implementations and any other users of the old property names still need a look. A test should confirm that closing still notifies the current story before the event goes out.